The contract callbacks in PublishActivity use parameter names that differ from one implementation to the next: orderDetailBean in onOrderDetail, data in onDefaultSet. Callback parameters should be named consistently so that the view implementations read the same way, without changing any behaviour.

In PublishActivity, onOrderDetail takes an OrderBean named orderDetailBean, dismisses the progress indicator, assigns it to the dataBean field, and sets zczrProtocol to 113 when dataBean.isNewDraft(). onDefaultSet takes a SellerSetBean named data. Other implementers of the same callbacks pick their own names. ChangePriceDialog calls its parameter orderBean, which shadows its orderBean field. So the same callback reads differently in each place. I'm renaming both parameters to bean, the same name I'm giving the parameters in ChangePriceDialog's onOrderDetail and, for the Integer in CalculatorActivity's onDisDay, disDay.

It's a pure rename, so every use inside each method body has to follow. In onOrderDetail that is only the assignment to dataBean. The rest of the method already reads dataBean. In onDefaultSet I still need to look through the whole body for any remaining reference to data, and make sure bean doesn't shadow a field. Nothing observable should change, so the only check needed is that the project compiles and the existing publish flow behaves as before.